The menu item details row no longer builds against the current RecyclerView library and the menu model. Its list setup, allergen icon lookup, modifier adapter creation and selected-card border all call forms that no longer exist or no longer match. The item screen needs to build and work as before: sizes scroll horizontally, while modifier groups and ingredients stack vertically. Each allergen shows the icon for the user's language. A selected modifier card gets a 2dp accent border. This matters because the item screen is how customers pick sizes and modifiers before ordering.

Right now the view holder builds its three lists with a one-argument LinearLayoutManager, passing 0 for the sizes list and 1 for the modifier groups and ingredients. The comment says the sizes list is the horizontal one. It reads an allergen's icon by passing the language straight to getIcon. It gives presenter1 to the ComboAdapter constructor without a cast. For a selected modifier card it sets the stroke width from a_2.j(activity2, 2). That helper's name is unclear, but from the call it is probably a dp-to-pixel conversion. None of these match the APIs the code must now build against.

For the layout managers I will use the (context, orientation, reverseLayout) constructor with itemView.getContext(). I will pick HORIZONTAL for sizes and VERTICAL for the other two, and pass false for reverse. 0 and 1 are the values of those constants, so the orientation stays the same, and naming the constants makes the intent obvious. The allergen icon is now a localized value, so I will call getIcon().getValue(language). The existing null, "null", empty and default-image.png checks still guard the result. ComboAdapter expects a MenuPresenter, so I will cast presenter1. It is probably always one on this screen, but that needs a look, because any other presenter would throw.

For the stroke width I will not rely on the unclear helper. I will compute 2dp with TypedValue.applyDimension and the activity's display metrics, then cast to int. The sizes click listener sets the same border, so it needs the same change, or a selected size and a selected modifier could end up with different widths. The int cast truncates rather than rounds. On some densities that may differ by a pixel from what the old helper gave, and I will check that this is acceptable. The unselected path stays as it is: a transparent stroke of width 0.

Other callers need the same updates. The combo group adapter builds its own vertical LinearLayoutManager, the category holder reads a localized name, and both need to be brought in line so the whole screen builds. Tests should pin down a few things. The sizes list must be horizontal and the other two vertical, none reversed. The allergen URL must come from the user's language. A selected card must get exactly the 2dp pixel value at a known density, and an unselected card must get 0.